The members injectors use a different naming scheme for providers of the same type wherever one is needed for a parent's field and another for the class's own. Here it is superAccountManagerProvider; other injectors use prefixes like parent, drawer, fileActivity or activity. This makes the injectors hard to compare and review. The names should follow one predictable rule: the first provider of a given field name keeps the plain name, and later ones get a number in parameter order. Wiring and behaviour must not change.

PreviewTextFileFragment_MembersInjector holds two UserAccountManager providers and a DeviceInfo provider. superAccountManagerProvider feeds the accountManager field that comes through PreviewTextFragment, via PreviewTextFragment_MembersInjector.injectAccountManager. accountManagerProvider feeds this class's own field through injectAccountManager. The inherited fields are written first, so the subclass value lands last. All of that is correct. The problem is only the naming: "super" is a one-off prefix, and the other injectors invent their own, such as parent, drawer, fileActivity and activity.

I'm renaming to the positional scheme. The first UserAccountManager provider becomes accountManagerProvider and the second becomes accountManagerProvider2. This applies to the fields, the constructor, create and injectMembers. I considered keeping the descriptive prefixes because they say which class a provider targets. But every injector would need its own made-up word, and they already disagree. The Javadoc on the first field and the comment in injectMembers already explain which provider reaches which field, so those stay as they are. The parameter order and types don't change, so positional callers of create and the constructor are unaffected. I'll keep the constructor assignments in field order; that has no effect. The same rename goes into OCFileListFragment, FolderPickerActivity, ReceiveExternalFilesActivity and the other injectors with duplicate types. Where a type appears three times, the last one becomes preferencesProvider3. The OCFileListFragment comment that names the parent pair needs rewording to match.

The real risk is swapping two same-typed names, because that still compiles and silently cross-wires the fields. A test should pass distinct UserAccountManager instances through create. It should then check that the PreviewTextFragment-level field gets the first instance and the subclass field gets the second, with the subclass write happening after the parent's. DeviceInfo should still reach injectDeviceInfo.